The array setters in LogicalOperatorTypeImpl (setAndArray, setOrArray, setEvidenceTestArray) spell out the setter-helper kind with a fully qualified reference to XmlObjectBase. This is noisy and inconsistent with how the class otherwise uses inherited members. The constant should be referenced the short way, with no change in behaviour, so the generated bean code is easier to read and keep uniform.

Each of the three indexed setters hands off to generatedSetterHelperImpl with the element's QName, the index, and a kind flag. Today that flag is written as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. LogicalOperatorTypeImpl extends XmlComplexContentImpl, and it calls generatedSetterHelperImpl unqualified already, so that method is inherited. I expect XmlComplexContentImpl to sit below XmlObjectBase in the hierarchy, which would make KIND_SETTERHELPER_ARRAYITEM an inherited static constant that the simple name resolves to directly. I should confirm this before editing. I prefer the simple name over adding an import because an import is redundant for an inherited field, and the class's own use of inherited members already points to this style.

Nothing in the class should shadow that name, but I still need to check that no local field or variable called KIND_SETTERHELPER_ARRAYITEM exists. The value passed and the arguments stay the same, so and, or and evidenceTest items are set at the given index exactly as before. Other setters in the file, and any sibling generated classes, may use the same long form and are worth a look for consistency. A test should set an element by index for each of the three arrays and read it back, confirming the replacement lands at that index and the array length stays the same.